The poker table misreads straights and mishandles short stacks. A hand holding A, 6, 5, 4, 3, 2 is scored as a five-high wheel instead of a six-high straight. The same happens for a suited run, where a six-high straight flush becomes the lowest straight flush. A player or opponent whose balance is below the bet unit still adds the full unit to the pot. For the player this pushes the balance negative. For an opponent the pot gets more chips than the opponent actually had. Hands should rank correctly, and a short balance should go in whole and no more.

Both straight checks in the hand evaluator run a wheel test before the normal straight scan. For a flush, the suited cards are sorted high to low. If the top one is an ace and the last four are ranks 0 through 3 (2-3-4-5), the straight-flush loop is skipped and the wheel branch runs. The plain straight check does the same on the distinct-rank array, storing the ace first and ranking the hand 106. Neither test looks at the card just above the 5. So when a 6 is present (rank 4), the hand holds a 6-5-4-3-2 run, yet it is still classified as the wheel. That understates the hand.

The fix belongs in the wheel test itself. The scan loops that follow already find the highest five-card run, so I only need to stop the wheel test from taking over when the fifth-from-last card has rank 4. In the suited check I add that as one more OR term on the condition that lets the straight-flush loop run. In the distinct check I add the inverse as one more AND term on the wheel branch. The other choice is to special-case six-high inside the wheel branch. That would duplicate the ranking the loops already do.

Edge cases: with exactly five cards in the array, index count−5 is the ace in slot 0, whose rank is 12, so the new term never fires wrongly. The distinct branch only runs when count is at least 5, so the index stays in range. For the suited array I assume the surrounding flush branch guarantees at least five suited cards. That is probably true, but I want to confirm it. A lone 6 that is not suited does not affect the suited test, which is correct. The shared hand logic in the base screen class has matching wheel tests and needs the same treatment. How straights are compared when two players both hold one also needs a look, since a wheel stores its ace in slot 0.

The betting fix is separate. In applyBetAction's call path, the player's pot contribution, totalWon, balance deduction and lastBalance all use betUnit unconditionally. So a balance below betUnit goes negative, while the raise path already lets the whole balance go in. I compute a stake equal to the smaller of the balance and betUnit and use it in all four places. The opponent path already floors the balance at 0 but still credits the pot, totalWon and lastBalance with the full betUnit, which creates chips. There I apply the same stake to those three and keep the existing floor. The per-seat bet field still records betUnit, which I leave alone.

Tests should pin down three things. A hand with A-6-5-4-3-2 (mixed suits) must score as a six-high straight and not as the wheel. The suited version must be a six-high straight flush. A pure A-2-3-4-5 must still be the wheel. Separately, a call made with a balance below betUnit must leave the player at exactly zero, with the pot grown by the old balance. An opponent in the same spot must add only what it held.